On the account screens, the card's alert slot is drawn all the time. So the profile deletion's progress notice, and whatever notice the recovery form puts there, show even when nothing is in progress. The alert should appear only while the card is loading. For profile deletion it should be a proper modal progress dialog with a spinner and a message. The user cannot dismiss it with back or by tapping outside, and it goes away once the operation finishes. Users should not see stale "in progress" messages, and should not interrupt a deletion halfway.

Right now `credentialsCard` lays out the optional back arrow and header, then calls `alert?.invoke()` with no condition, then `content()` and `bottomContent`. While `isLoading` is set, a progress indicator covers the card. So whatever a caller passes as `alert` is composed whenever the card is composed, loading or not. The profile deletion screen passes its dialog lambda as `alert`, so that dialog is always present. The kdoc also describes the alert as an ordinary slot of the card.

I could make each caller wrap its alert in its own loading check. But the card already receives `isLoading` and uses it for the overlay, so gating the slot there keeps the two in step and saves every caller from repeating it. I'll change the call to `if (isLoading) alert?.invoke()`. I'll also reword the kdoc to say the alert shows while loading, naming the deletion progress dialog and the recovery notice. The recovery notice picks up the same rule, so that form probably needs a look to confirm it only expects its notice during loading.

For the dialog itself I'll add a small composable in the widgets object. It is a `Dialog` whose `onDismissRequest` does nothing and whose `DialogProperties` turn off both back-press and outside-click dismissal. Inside is a `Surface` with the theme's medium shape, holding a `Row` with a `CircularProgressIndicator` and the message text. It stays exactly as long as the caller keeps composing it, and the new loading gate decides that. The deletion screen's alert lambda should call it with a string resource, and the deletion screen needs to feed its loading state into the card. This needs the material3 and window imports.

A test should pin down three things. The alert must not be composed when `isLoading` is false, and must be composed when it is true. The progress dialog must survive a back press while it is being shown.